The dependency module that wires up encrypted preferences and the two Room databases is hard to read and maintain. It calls library entry points through short, unclear names such as u_2, v3.b_2 and v3.a_2, with builder chains like .b().a(). It also imports the logger from a package that probably no longer matches where Logger2 lives. I want the module to use the documented Room and AndroidX security-crypto APIs by their real names. Behaviour must stay the same: the same preference file and schemes, the same logged fallback, the same database names and migration policy.

Today the module builds the preferences inside runCatching. It gets a master key alias through v3.b_2.c(v3.b_2.a), then passes "com.prinodex.cale.pref", the alias, the context and two scheme constants to v3.a_2.a. If creation fails, getOrElse logs and reports the error and falls back without rethrowing. Both databases are singles built through u_2.a(context, class, name).b().a(), one named "app_database" and one named "log_database". Because these names say nothing, every reader has to guess what each call does.

I'll map each call to its public counterpart. The key alias comes from MasterKeys.getOrCreate with the AES256_GCM spec. The preferences come from EncryptedSharedPreferences.create, with AES256_SIV for keys and AES256_GCM for values. The Room builder becomes Room.databaseBuilder, and b() and a() become fallbackToDestructiveMigration() and build(). The newer MasterKey.Builder API is an option, but the existing call passes a string alias, so MasterKeys keeps the same argument shape and avoids rethinking the fallback path. Keeping destructive fallback on both databases matters: dropping it would change what happens on a schema bump. The file name, schemes and runCatching fallback stay as they are. The Logger2 import moves to the logging package, and I still need to confirm that Logger2 really lives there. Other modules, such as the presenter and context modules now grouped under an AppModules object, are probably being cleaned up alongside this one.

A test should start Koin with this module and resolve both databases and their DAOs. It should also check that preference creation either succeeds or takes the logged fallback rather than throwing.